Key codes are spread through the keyboard code as bare numbers such as -5 for backspace and -4 for the handwriting numbers key. A few places have a comment saying what the number means, and others have none. The same values show up in the symbol panel, the handwriting panel, the test helpers and the main service, so a reader has to know the numbers by heart. If one value ever changes, every copy has to be found by hand. Each key code should be named once and used by name everywhere. Nearby unclear names should be tidied up as well.

In SymbolView the held-backspace listener calls mSoftKeyboard.onKey(-5, new int[0]), and a comment is the only thing that says -5 means delete. The handwriting container uses the same -5 and sends -4 for its numbers key. SoftKeyboard keeps its own private CODE_SYMBOL = -2 and CODE_NUMBER = -4, so nothing outside that class can use them. The test helpers compare against -7 and -9, and StartApp keeps a raw table of values. The underlying problem is that SoftKeyboard already switches on LatinKeyboard.CODE_CHANGE, which makes LatinKeyboard the natural home for these values, but not every code lives there.

I will gather every key code as a public constant on LatinKeyboard and point every caller at those. Moving them into LatinKeyboard beats making SoftKeyboard's private constants public, because the values describe keys on the keyboard, not the service. SymbolView then sends LatinKeyboard.CODE_BACKSPACE, and its comment can go because the name says it all. The handwriting panel sends CODE_BACKSPACE and CODE_NUMBER, and SoftKeyboard's switch matches LatinKeyboard.CODE_NUMBER. The tests use CODE_CHANGE and CODE_SPEECH, and StartApp builds its table from names in the same order as KEY_NAMES. Every value must stay exactly the same, because the keyboard XML still probably uses the numbers, so a slip would quietly break a key.

While I am in SymbolView I also rename symbol to symbols in the tab handler, since it holds a whole set, and the adapter's parameter i to viewType. In the theme constants, IC_PANEL_PANEL_* and the BKH field become plain names that match the strings they look up. No behavior should change. The existing handwriting and speech tests pass through these constants, so they should keep passing as they are. A small check that each constant equals its old number would catch a typo that those tests miss.